This dispatcher is hard to read because its names do not say what things are. The completion method is called just `a`. Its doc comment says the error goes to `callback.a`, but the code calls `setException`. The local names are misleading: an iterable of persisted events is called `connections`, and a map of dropped-event counts keyed by string is called `failedConnections`. I'd like names and comments that match what the code does, so the next reader can follow it. Behaviour must stay exactly as it is.

Today `a(Exception)` casts `first` to a `ResultCallback` and `second` to a `ReportWithSessionId`. On a non-null error it calls `setException` and never passes the result on. Otherwise it calls `setResult`. The doc comment names `callback.a` as the error target, which does not match that call, so the comment is wrong as well as vague. In the switch, kind 2 hands an `Iterable` to `uploader.eventStore.recordSuccess`. The default branch walks a `Map` and reports each entry through `recordLogEventDropped`, using the Integer value as a count and the String key as the name, with reason `INVALID_PAYLOD`. Calling those values "connections" says nothing about events or drop counts.

I'll rename the method to `onSchedule`. The locals become `completionSource`, `persistedEvents`, `droppedCounts` and `entry`, and the comment will say `completionSource.setException`. I'm keeping every cast, the `Objects.requireNonNull(uploader)` call that throws even on an empty map, the loop order, and the fact that a bad entry throws partway through after earlier entries were already reported. `INVALID_PAYLOD` stays as spelled because it is an enum constant defined elsewhere, and fixing it is a separate job.

Renaming a public method is the risky part. Whether anything calls `a` by name, or whether it implements an interface method that would also need renaming, still needs a look before this lands. Tests should pin the behaviour so the rename is provably neutral. A non-null error should reach only `setException`, and a null error should reach `setResult` with the stored report. Kind 2 should forward the same iterable. The default branch should report each entry's count and key.